The barcode lookup repository interface no longer matches its implementation. Parameter names, nullability, the fallback callback and the return type all differ, so the override doesn't line up. The interface should describe the real lookup contract and return a domain-level scan result rather than a raw network response.

Today `BarcodeLookupRepository.lookupByBarcode` declares `region`, `locale`, a nullable `store` and an optional `onNotFound` that defaults to null, and it returns `BarcodeLookupResponse`. The implementation overrides it with `country`, a nullable `language`, `clientId` and a required `onFallback`, and it returns a nullable `RollupKeyResponse`. The two contracts disagree on names, nullability and result type.

I'll align both sides on `countryCode`, a non-null `languageCode`, a nullable `channelId` and a required `onFallback`, with `ProductScanResult` as the return type. The implementation already hands `onFallback` straight to `resolveProductLookup`, so an optional callback with a null default buys nothing. Returning the domain result keeps the generated rollup model inside the implementation, so that import can go.

Any callers that pass named arguments such as `region` or `locale` probably need updating, and so do any fakes of the interface. Tests should pin down three things: `onFallback` fires only when the lookup falls back to another search, a cancelled request propagates instead of being treated as a failed lookup, and the padded barcode is used only in the request.